The endpoint factories, including OnboardingEndpoint3Factory, implement a project-local ProviderFactory interface instead of Dagger's own factory type. That keeps them outside Dagger's standard contract and forces everyone to keep a parallel abstraction. They should conform to Dagger's factory interface, the same as the other generated-style factories.

OnboardingEndpoint3Factory currently implements ProviderFactory<OnboardingEndpoint3> from the unnamed package. Its static create takes a Provider<OnboardingNetworkClient> and returns a ProviderFactory. Sibling factories such as CardEndpointFactory, DnisEndpointFactory, NetworkStatusFactory and the presenter factory are being moved over to dagger.internal.Factory in the same pass. This class should follow so that one abstraction is used everywhere. Only the import, the implements clause and the declared return type of create change. The constructor, the field and the dependency on OnboardingNetworkClient rather than NetworkConfig stay as they are.

I could keep ProviderFactory as a thin alias that extends Factory. That would leave two names for one concept, so I swap it outright. Any caller that stores the result of create as ProviderFactory probably needs updating, and I should check whether anything still imports ProviderFactory before deleting it. A test should confirm that create returns a Factory whose get yields an OnboardingEndpoint3 built from the supplied client.